The coroutine bodies in the translate package, PairKeyEncode among them, still refer to the coroutine machinery through short, unclear type names. Readers cannot tell what is a continuation, a scope or the unit value. They should use the real Kotlin coroutine types instead, so the code can be read and kept up.

PairKeyEncode builds itself again through h, which takes and returns an m6.c_2. Its e entry point casts the scope to D6.v_2 and passes i6.j_2.a to j. The constructor also takes an m6.c_2. These names say nothing. From how they are used they are probably the Continuation type, the CoroutineScope and Unit.INSTANCE. I want to swap in those types from kotlin and kotlinx.coroutines and rename h to create. That matches the factory role it plays and how the other coroutine bodies are being updated.

I leave the o6.h_2 superclass and the u6.p_2 interface alone. Renaming h to create only works if the base class declares create with that signature, so the superclass still needs a look; otherwise the override breaks. The body of j and the URL encoding stay as they are. A test should check that e still returns the same encoded pair result as before.